The car-settings view models build their BLE read and write requests in lists whose element types do not match one another. Some lists allow nulls, and some are typed as BleField or String. The request lists should all be uniformly typed as non-null DataField, so that the compiler can check what is sent to the device.

In the appearance view model, both request builders declare dataFieldList as MutableList<DataField?>. One is the read request, sized 5 and filled conditionally when bleStatus is true. The other is the RGB write, sized 3, holding red, green and blue as decimal text. The elements come from BleFieldRegistry.requireByName and BleField.getFieldOrDefault. The nullable element type lets a null slip through to the send path without complaint.

I'm tightening both declarations to MutableList<DataField>, the same treatment I'm giving the sibling setting view models. The existing comments and sizes stay as they are. If either producer turns out to return a nullable type, this no longer compiles. That is the point, but I still need to check the return types of requireByName and getFieldOrDefault. A test should confirm two things. First, the read request still sends an empty list when no skinBean capability is flagged. Second, the RGB write still carries exactly three fields.